On the intro slides, tapping Next to reach the last slide already opens the main screen and closes the slides, so the user never actually sees the final slide. The last slide should show "DONE" and wait; only tapping DONE should open the main screen.

Right now a single tap on linear_layout_next does two things at once. It moves to the last slide and changes the label to "DONE", and it also starts MainActivity and finishes the slides activity. The current test even expects this. The cause is probably in the click handler: it decides whether to finish from the page index after advancing, not from whether the user was already on the last page when they tapped. The fix is to check the current position before advancing. If the user is not yet on the last slide, the tap only moves forward and updates the label. If they are already there, the tap launches the main screen and finishes.

I considered leaving the click logic alone and simply delaying the launch. I rejected that because it would still skip the final slide without any user action. Earlier slides should keep moving forward exactly as they do now. In the test, after the tap that shows "DONE", I expect that no activity has started yet. One more tap should then start MainActivity and leave the slides activity finishing.